The measure-detail text in the explorer filter fails to build because `formatMeasureDetail` refers to comparison operators by names that the `FilterOperator` enum no longer defines. The function should use the enum's current constants so each operator still maps to its existing localized label. Then the filter summary compiles and reads correctly again.

`formatMeasureDetail` maps each `FilterOperator` to a string resource and formats it with `filterValue`, and with `secondValue` for `BETWEEN`. The six comparison branches refer to `EQUAL`, `NOT_EQUAL`, `GREATER_THAN`, `LESS_THAN`, `GREATER_OR_EQUAL` and `LESS_OR_EQUAL`. These no longer match the enum, which probably now names them `EQUALS`, `NOT_EQUALS`, `GREATER`, `LESSER`, `GREATER_OR_EQUALS` and `LESSER_OR_EQUALS`. Adding aliases to the enum would hide the mismatch and leave two spellings in use. Renaming the references in the `when` is the smaller fix, because the enum is the source of truth.

Each branch keeps its resource id; only the constant names change. The `BETWEEN`, `IS_NULL` and `IS_NOT_NULL` branches already use the current names and stay as they are. I should still check that `LESSER` really means strictly less and `GREATER` strictly greater, so that no label is swapped. A test should call `formatMeasureDetail` with every operator and check that each returns its intended string, including the two-value `BETWEEN` case.